The Kraken V3 event handlers no longer match the tracker and snippet classes they use. They pass `tingEvent` to `createEvent` and build snippets with the old field names. Update the screen enter handler, and its sibling handlers, to the current tracker API and snippet schema so the tracking module compiles and sends correctly named fields.

Right now the screen enter handler calls `krakenV3Tracker.createEvent` with `eventName` and a `tingEvent` argument. It then builds a `ScreenSnippet` from `currentScreenName`, `currentScreenPath`, `previousScreenName` and `previousScreenPath`. The tracker and snippet types have probably moved to new parameter names: `trackingEvent` for the event, and `name`, `uuid`, `source` and `sourceUuid` for the screen snippet. The old call sites no longer line up with them.

The fix is to rename the named arguments and keep the values the same. The current screen's `screenName` and `screenId` go into `name` and `uuid`. The previous screen's name and id go into `source` and `sourceUuid`, and those stay null when there is no previous screen. The other handlers need the same treatment. The screen exit handler passes only the current screen. Other handlers take `InteractionDetailsSnippet` with `feature`/`element`/`action`, `SearchSnippet` with `searchQuery`/`searchInputType`/`searchTrigger`, `GeoOverrideSnippet` with `lat`/`lng`, and `ContentEngagementSnippet` with `advertiserId`. Handlers that still call `createEvent(eventType = ...)` switch to `eventName` and `trackingEvent`. A test should check that the screen snippet carries the current and previous screen values in the right fields, including a null previous screen.